This utility class no longer builds against the rest of the app. It calls a feedback-sending method that the feedback service does not provide. It reads a country field from the client info that does not match the field the error report needs for its "cn" entry. Several screens also call a plain two-argument `showToast(context, text)` that does not exist. The method behind the login prompt is named as if it fetched general config, but it only checks the system resource version. I want the class to compile, send error feedback and report "cn" correctly, and use names that say what they do.

`showLoginPrompt` passes a `VersionCheckCallback` to `fetchConfig`. That method posts to `systemResourceVersionUrl` with a `HomeVersionCallback`. So all it really does is check the system resource version, and the name hides that. I want to rename it to `checkSystemResourceVersion` and update `showLoginPrompt` to match. I could keep `fetchConfig` as an alias, but a second name for one request only spreads the confusion. Any other callers of `fetchConfig` still need a look and must move to the new name.

The error report builds a JSON object from `clientInfo` and puts `clientInfo.country` under "cn". The key stays "cn", but the value should come from `clientInfo.cn`. I still need to confirm that the client info class has that field and fills it the same way as `nt` and `op`. The report is then sent through `FeedbackService.submitFeedback`, but the service only offers `sendFeedback(context, params, FeedbackResultCallback)`. I'll switch the call to that method. I also have to check that `FeedbackCallback` implements `FeedbackResultCallback`, with both `onSuccess` and `onFailure(int, String)`.

For the screens that call a two-argument `showToast`, I'll add an overload that delegates to `showShortToast`, which uses 2000 ms. The three-argument `showToast` with a duration already exists, so the two overloads don't clash. Rewriting every caller to use `showShortToast` would touch far more files for no gain.

Finally, `isSystemResourceVersionChanged` moves from private to package-private, so a test in the same package can pin its contract. A non-empty version that differs from the stored one gives true. Nothing stored yet gives true. An empty version gives false. A failure while reading the stored value gives false. A test should also confirm that the error report carries `clientInfo.cn` under "cn".